The web login presenter still builds against the RIB core framework's old terse names: a base class called m_2 parameterised with j_2, a lifecycle hook a taking g_2, resign hook an_, back hook aW_, and o().t() for the router's view. The framework and the screens around it (onboarding, welcome) now use readable names, so this class no longer lines up with them. It should compile against the current API and behave exactly as before: state restored first, the view wired, login loaded last, back handled correctly, and the interactor disposed on resign.

The presenter is a RIB interactor with no presenter of its own, routed through WebLoginRouter. When it becomes active, it restores any saved credential from stateStore, sets webLoginInteractor as the view's listener, subscribes to navigation clicks, session and metadata, and then calls loadLogin with the config and the view. Back press first asks the view to goBackIfPossible and only asks listener.canDismiss when there is nowhere to go back. A dismiss request runs through that same back path. On resign it calls the parent and disposes webLoginInteractor. All of this is reached through the framework's unclear short names, which no longer match what the neighbouring interactors extend.

The fix is a straight rename with no change in behaviour. The base becomes Interactor<EmptyPresenter, WebLoginRouter>. The hooks become didBecomeActive(Bundle), willResignActive() and handleBackPress(), and every o().t() becomes getRouter().getView(). I am not adding a wrapper or adapter over the old names, because the other screens are moving to the real API directly and a shim would keep two vocabularies alive. The risky part is the overrides. If a signature is wrong, @Override fails to compile, which is fine, but without it a hook could quietly never run. So each override must match the base exactly, and each super call must move along with it. onDismissRequested must call handleBackPress, not keep a stale name. AndroidSchedulers.a() and AutoDispose.a(this) are untouched here, and they still need a look against the names the welcome interactor uses.

Tests should check three things. On activation, restoreState happens before setListener, and loadLogin is the last call. Back press returns true when the view navigates back, and otherwise returns listener.canDismiss. Resign disposes the web login interactor.